Nothing today checks that every layout in the app can actually inflate. A layout that names a custom or support view class that no longer exists, or was renamed, only crashes when that screen opens. I want a test that catches any broken layout up front.

WidgetRulesTest covers individual widget behaviours, such as the birthday wheel keeping the day inside the chosen month. It inflates only the few layouts those checks need, so most layouts are never exercised. If one refers to a view class that is missing or needs a themed host, nothing fails until a user reaches that screen. I'm adding one test that lists every file in src/main/res/layout and looks up its id reflectively through R.layout. It then inflates each one into a FrameLayout parent, with attachToRoot false, inside a Robolectric-built FragmentActivity. A real activity gives support widgets the theme and context they expect. Reading the directory beats a hand-kept list, because new layouts are picked up without anyone remembering to add them.

The test depends on the working directory being the module root. If the path resolves wrong, `list()` would come back null rather than empty, or could hold the wrong files, and the loop would not check the real layouts. So I assert that more than 160 layouts are found. Any RuntimeException from inflation gets rethrown as an AssertionError that names the layout, so a failure points straight at the broken file. A missing R field would show up as a checked reflection exception, which the test method propagates.